The wallet filter screen keeps hand-rolled bookkeeping for the observers it attaches to the selected-filters LiveData. Every time the available filters are rebuilt, it records each row's observer in a list so the old ones can be detached one by one later. This is extra state and a place for mistakes whenever the rebuild logic changes. I'd like the screen to drop that tracking and still make sure each rebuild leaves only the current rows observing the selection. Tick marks and filter toggling should keep working as they do now.

Today generateContent clears rlDataFilter and then walks rowObservers, calling removeObserver on selectedFilters for each one, and clears the list. It then creates a TextView and a 0.5dp divider for every entry. For each row it builds an Observer that sets or removes the tick drawable depending on whether the row's type appears in the emitted list. It adds that Observer to rowObservers and registers it with observe(this, ...). The list exists only so the next rebuild can detach the previous rows' observers. Without that step, stale observers would keep writing drawables onto TextViews that have already been removed.

LiveData can already detach every observer tied to a given LifecycleOwner through removeObservers(this). According to the comment I plan to add, the activity's row observers are its only observers of selectedFilters. So one removeObservers(this) call does exactly what the manual loop did, and I can delete the rowObservers field, the Observer import, and the local variable. Each row can then pass its lambda straight to observe(this, ...). I am keeping the per-row observers rather than switching to a single observer that loops over all rows, because this is a narrower change and the tick logic stays exactly where it is.

The main risk is that removeObservers(this) clears anything else that observes selectedFilters with this activity as owner, for example something set up in onCreate. I still need to search the rest of the activity for any other selectedFilters.observe call. If one exists, it would break after the first rebuild.

A test should rebuild the filter list more than once and then check two things. First, after a toggle, only the current rows update their ticks. Second, the number of active observers on selectedFilters matches the current row count and does not keep growing.